DialView carries leftover clutter: an unused RectF import and an `oval` field that nothing draws with, and a local `rr` that only aliases `radius` in the needle code. Please tidy these so the view reads cleanly and triggers no unused-code warnings, leaving the drawing unchanged.

In onDraw, DialView copies `radius` into a local `rr` and uses it only once, to place the needle tip at `cy - rr + tip`. The alias adds nothing; it just makes the reader check whether `rr` ever differs from `radius`. The class also allocates a `RectF oval` field and imports RectF. I should still search the whole file for any use of `oval`, such as an arc drawn in another method. If there is none, both the field and the import can go. The same lint cleanup probably applies to other classes in the project.

The tip coordinate then reads `cy - radius + tip`. That is exactly the same value, so the needle path, its rotation by `angle` and the base corners stay as they are. I prefer deleting the alias to renaming it, because a local adds nothing here. The code just has to compile without warnings. A visual check that the needle geometry is unchanged is enough.